The milestone progress bar misbehaves when no milestone is selected yet, i.e. when the selected index is negative. It computes a negative filled width and still tries to draw a partial segment. It should show no active fill in that state instead of drawing garbage.

Right now filledWidth is selectedIndex * stepSpacing, so a negative selectedIndex (probably used to mean "nothing selected") yields a negative width. The solid fill is then drawn from x = 0 backwards. The partial-segment branch only checks selectedIndex < steps.size - 1, and any negative value passes that check. It then extends a fill of stepSpacing * progress from a negative starting point. Both pieces come out wrong.

I could reject negative indices at the call site or with a require. But the composable is easier to use if it tolerates them and simply renders an empty bar. So I clamp the index with coerceAtLeast(0) for the full fill, which makes the fill zero-width at -1. I also tighten the partial-segment guard to selectedIndex in 0 until steps.size - 1, so it is skipped for negatives as well as at the last milestone. A test should pin down that -1 draws no active fill and no partial segment. Indices 0 through the last should behave as before.